The countdown activity's menu-building code is hard to read and review. Parameters and locals have names that say nothing, such as `i`, `i2`, `str`, `instance`, `time` and `arrayList2` through `arrayList5`. The click listeners' parameters shadow the outer `i`. The helper that filters out empty menu items keeps its skipped indexes in an untyped list and needs a double cast to use them. I want descriptive names and proper typing so the code can be maintained safely. Menu contents, item order, enabled states, click handling and `itemCount` must all behave exactly as they do now.

`populateMenu` branches on an integer argument named `i` with values 0 through 3. Each branch builds a list of `MenuItemModel`, passes it to `addMenuItems`, and in most cases attaches an `OnItemClickListener` that forwards the clicked id to `dashboardCountDownFragment.eventDashBoardFragmentListener`. Those listener callbacks take parameters also named `i` and `i2`. Inside the anonymous classes the outer `i` is shadowed, and a reader has to work out that `i2` is the item id being forwarded. `replaceFragment` has the same problem with `i` and `str`, which are really a container id and a fragment tag.

The outer argument picks which page's menu to build. Branch 0 handles the active countdown's edit, note and delete items. Branch 1 handles calendar navigation. Branches 2 and 3 handle jump-to-top. So `pageType` is the honest name, and each branch's list becomes `menuItems`. The branches are separate block scopes, so reusing that name cannot collide. In branch 1, `instance` and `time` become `endCalendar` and `endDate`, because they hold the active countdown's `getEndedAt` value. That makes the month comparison against `getSelectedMonthDate()` read the way it works. The listener parameters become `position` and `itemId`, which removes the shadowing and shows that only the id is forwarded.

`addMenuItems` collects the indexes of items whose value is null or empty into a raw `List`. It then walks them backwards and removes each with `(int) (Integer) arrayList.get(i2)`. I am typing this as `List<Integer>` and calling it `skippedIndexes`. The one thing I must keep is that removal goes by index and not by object. `List.remove` is overloaded, and passing an `Integer` would resolve to `remove(Object)`. That would try to remove an equal element from a `MenuItemModel` list and silently do nothing. Keeping the `(int)` cast on the unboxed value keeps the `remove(int)` overload. Iterating from the end also still matters, so earlier removals don't shift later indexes. I rename that loop variable to `j` so it is clearly separate from the outer loop's `i`.

Everything else stays as it is. I am not changing which items are added or their ids or values. I am also leaving alone the trailing-false constructor variants, the try/catch in branch 1 and the order of calls. The existing comments explain current behaviour, including what happens with no active countdown, and they still read correctly after the renames. Parameter names in Java do not affect callers, so `replaceFragment` and `populateMenu` callers need no edits. Still, it is probably worth a quick search to confirm nothing relies on reflection or named bindings here. `activeCountDown` is still captured by the branch-0 listener and remains effectively final.

Other options the code hints at, such as replacing the magic page numbers with named constants or removing the near-duplicate listener classes, would change structure and widen the review. I am limiting this to names and generics so the before and after are trivially equivalent.

A test should pin down `addMenuItems` directly. Given a list where some entries have a null or empty value, the returned menu should hold only the non-empty ones, in their original order. The input list should have those entries removed by position, and `itemCount` should equal the remaining size. A case with several consecutive empty entries would catch an index-shifting or wrong-overload mistake. For `populateMenu`, checking the item ids and `itemCount` for each page type before and after the rename would confirm nothing moved.